The dossier screen wraps the results of its widget-registration calls in explicit casts to DossierButton. These casts are not needed, because the registration method already returns the type that was passed in. They make the button setup harder to read and add warning noise to the build. The same redundant casts show up in several other screens. The goal is to remove them so the code reads cleanly and builds without these warnings. The buttons must behave exactly as before, including their guides and actions.

In the status screen's init logic, each button is created with new DossierButton and passed to m_142416_. The result is then cast back to DossierButton before it is stored. This happens for the per-item entries in the loop and for the dispatch and abandon controls, which appear only when nested is true and selected is below 4. It also happens for the ratify "CLAIM PROMOTION" control when the screen is not nested. The registration method is probably generic in the widget type, so the call already yields a DossierButton and the cast does nothing at runtime.

The fix is to drop the cast prefix and leave the constructors, lambdas and assignments as they are. The entry case needs a closer look. Its argument is a conditional that picks one constructor when slot is non-null and another when tab == 0, and it continues past that point. Type inference only works if every branch evaluates to a DossierButton. If any branch produces some other widget type, removing the cast would fail to compile or would change the inferred type, so I need to check every arm before removing that cast. For dispatch and abandon, the guide field is assigned right after registration, so the static type has to stay DossierButton. Inference keeps it that way.

The other screens get the same cleanup: redundant SoundEvent casts around m_203334_(), two float casts in a translate call, and an import that becomes unused. The only check needed is that the code compiles and that the buttons, guides and click actions still appear and fire as before. No new test is warranted.